The discount purchase dialog writes its "launchDiscountBillingFlow" diagnostics to the in-memory log buffer through an opaque helper, `android.support.v4.media.session.a_2.x`, which sits in an unrelated media-session package. The dialog also imports analytics from `app.media.trim`. Other screens are moving their buffer logging and analytics onto the recorder's shared logger and the common analytics package. This dialog should follow, so that logging behaves the same everywhere and the odd dependency goes away.

Today, when `LogUtil.bufferEnabled` is true, the two billing-flow branches in `IapDiscountDialog` pass the "VidmaIapActivity" tag, the message and `LogUtil.logBuffer` to `a_2.x`. When `LogUtil.writeEnabled` is true, they also call `L.write`. The name `a_2.x` says nothing about what it does, and it lives in a support media package, not in our logging code. `LogUtil` is imported from `com.synerix.android.recorder.base`. The neighbouring edit states and `BugHunterHelper` are moving to `RecLogger.appendLog` with the same tag, message and buffer arguments, so I do the same here. I also import `RecLogger` under the alias `LogUtil`. That way the existing `LogUtil.bufferEnabled`, `LogUtil.writeEnabled` and `LogUtil.logBuffer` references keep compiling without touching each call site, and the body stays close to how the other files look. Renaming every `LogUtil` reference would be cleaner but would make the change larger.

Analytics now comes from `analytics.Analytics`, not `app.media.trim`. I still need to check that the new class offers the same members this dialog calls. I also need to confirm that `RecLogger` exposes `bufferEnabled`, `writeEnabled` and `logBuffer` under those exact names, because other files read it through flags with different names, such as `writeLogEnabled` and `logBufferEnabled`. The behaviour should not change: a test should check that the message lands in the buffer only when the buffer flag is on, and that `L.write` still fires only when the write flag is on, for both billing-flow branches.